The response and request classes carry the same value under many alias field names, and each setter copies it into all of them. This makes the fields hard to follow and easy to misread. Collapse them to one name per value, and have callers such as the department chooser read the canonical fields.

ChooseDepartmentFragment's complete and error handlers match the business number 10012 against response.requestCode and read the department version map from response.extraData. These work only because KaihuServiceImpl writes the business number into requestCode, and the response class's setters give extra an extraData copy. KaihuServiceImpl also assigns requestCode directly. Once the aliases are gone, the canonical fields are requestId and extra. So the fragment must compare 10012 against requestId and cast extra to the version map, and the service must write the business number into requestId.

I am not keeping a getter shim for the old names, because the goal is one name per value. Every reader of the dropped names has to move, including TradeRequest, the trade fragments and LikeReplyBaseListFragment, and anything else should fail to compile rather than go wrong quietly. A null extra would still throw at versionMap.get, as it does today. A test should check that a response built with code 10012 reaches the save branch and stores the version under the empty key.